Replacing a grid in a vertical line grid set leaves the old grid still reporting its changes to the set. Edits to a grid that is no longer part of the set should no longer trigger updates. Separately, a deserialized grid set should accept property change listeners normally.

When a grid is set at an index, the code overwrites the slot in grids and, if the new grid is non-null, probably registers this object as its listener. The grid it replaces, if it is a NeLineAttributes, keeps this object as a listener. Later changes to that detached grid still reach this object and are probably forwarded as if they came from the set, and the old grid holds on to it. Before overwriting the slot, I fetch the old entry and remove this listener from it. The instanceof check also covers a null slot. One edge case is setting the same grid again: it loses the listener and then regains it through the null check, so it stays registered once.

For deserialization, changeSupport is probably transient or otherwise unusable after reading. addPropertyChangeListener would then fail or misbehave on a restored object. A private readObject that calls defaultReadObject and then creates a fresh PropertyChangeSupport fixes this. It is better than a lazy null check in every caller. Listeners are intentionally not restored.

Tests should check two things. After a grid is replaced, changing the old grid fires nothing on the set. After a serialization round trip, adding a listener works and the listener receives events.